Images saved by the image loader can't be found again. The store is opened under the current language code rather than under the image's name, and readers look the record up by name. Saved images must be retrievable, with their body size matching what the views pass.

Right now the save path in ImageLoader builds its RecordImageStore from storeName and ScrollmizPlayerMidlet.languageCode. But the record type, which also serves as the header, is what every reader looks the entry up by, and that is the image name. So a save can report true and still leave nothing a later lookup can find. I could change the readers to key on the language code, but several callers pass name, so fixing the one writer is much smaller. I'll pass name as the second argument. storeName keeps naming both the store and the record, as the callers already pass them. I'll add a comment saying so, so the two strings don't get swapped again.

Two more things need to line up. The saved entry is tied to the body width and height, so it has to take them from FeedListScreen, the same source ImageItemView now passes to the loaders. Otherwise the sizes may not match on lookup. The message lookup also needs to read parts through getPart, which matches how PushMailSyncer reads PortalMessage parts.

A test should save an image and then load it back by the same name and body size. It should also check that a MIN_ entry whose field matches the name yields the bytes of the part with the same number.